EmptyMarker implements a string header-value marshalling contract, but that contract's interface and its two methods carry meaningless names (wl3, l, c). Anyone reading or maintaining code that serialises and parses string values cannot tell what these members do. They should get descriptive names.

EmptyMarker implements many opaque interfaces. One of them, wl3, has two methods. l(String) returns the string unchanged, and c(Object) casts its argument back to String. That makes it an identity marshaller for string values, probably used for header or metadata values such as timeouts. The names give no hint of this. So I am renaming the interface to HeaderValueMarshaller and its methods to parseTimeout and formatTimeout. The behaviour in EmptyMarker stays exactly the same: it still passes strings through, and the cast still fails on non-String input.

A rename like this only compiles if every other implementer and caller of wl3, l and c changes with it. I still need to check for those across the project. I also need to watch for other unrelated methods named l or c, which must not be swept up. I am not adding a separate adapter, because an extra layer would keep the meaningless names alive. A test should check that parseTimeout and formatTimeout on EmptyMarker round-trip a string unchanged.